The test helper that logs a phone in stores the server's full internal user record as the saved login user. The real login screen stores the user as the user_info response presents it. Tests should seed the same shape, so they behave like a real session.

Right now `AppTest.login` asks the stub server to log the phone in and saves the token under `Constant.token`. It then writes `server.store.userByToken(token).toString()` under `Constant.loginUser`. That string is the store's own record, not the JSON the app would receive from user_info. So any screen or utility that reads `loginUser` in a test sees fields and shapes production never produces. It may also miss fields it expects. The result is tests that pass or fail for the wrong reasons.

The server already has a place that shapes a user for the user_info response. I'll reuse that projection from `AccountArea` by calling `AccountArea.view` on the stored user, rather than hand-building a JSON object here that could drift from the endpoint. Other call sites that seed `loginUser` directly probably need the same treatment and still need a look. A test should pin down that the stored string equals what user_info returns for that phone.